Tests that need a signed-in user fake the old session by writing Constant fields and saved preferences by hand. That skips the real login path, and the faked state can drift from what GuideLoginAcitivity actually saves. Tests should sign in through the old login screen, the way a user does.

Right now BerserkBuyTest.signIn builds a UserInfo with Gson and sets Constant.userinfo, Constant.isLogin and Constant.token by hand. It also saves "myuserid" and the login-success flag. StartActivityServiceTest only saves a "username" value. Neither test proves that a real sign-in leaves the state the app later reads. I want one shared helper in OldMineTests that opens GuideLoginAcitivity with a caller-supplied Intent, types the mobile and password into et_login_userName and et_login_password, clicks btn_login_ok, and waits until the activity is finishing. The intent is a parameter because StartActivityServiceTest has to feed in the exact intent the service routed to. The helper returns the activity so callers can check what it started next.

Callers have to clear pending started activities afterwards, or the next assertion picks up the login's own redirect to the main screen. The ApiStub rule has to answer the login request, so StartActivityServiceTest needs that rule. Tests should check two things: a saved login routes the service to ui.MainActivity, and signing in from the guide page ends on the main screen.